In the change-gesture-password screen, the click listeners have names that hide what they do. The title bar's left (back) button uses a listener called "Submit". The two buttons of the "too many wrong attempts" dialog use listeners named only "FirstInner" and "SecondInner". A local variable in the wrong-password branch is also misspelled ("remians"). Anyone reading or changing this screen has to open each listener to learn which action it triggers. Give each one a name that says its purpose, and keep behaviour exactly the same.

In initView, the title bar's left layout gets ChangeGesturePwdSubmitListener. Nothing is submitted there; it only handles the left title-bar control. When the error limit is hit, the dialog's negative button "忘记手势密码" gets ChangeGesturePwdFirstInnerListener, which calls onForgetGesturePwd. Its positive button "10分钟后再试" gets ChangeGesturePwdSecondInnerListener, which calls onConfirmTimeout. The First/Second names only record an order, not the action, so it is easy to wire the wrong one.

I am renaming the three listener classes rather than folding them into anonymous or lambda listeners. The small package-private classes with a static create(fragment) factory are already the pattern here, and keeping them limits the change to names. The title-bar listener becomes ChangeGesturePwdTitleBackListener. The forget button uses ChangeGesturePwdForgetListener, whose onClick calls onForgetGesturePwd. The retry button uses ChangeGesturePwdRetryLaterListener, whose onClick calls onConfirmTimeout.

The trap is that the old First and Second classes line up crosswise with the new names. The file that held SecondInner becomes the Forget listener, so its callback body has to swap too. Otherwise the buttons would quietly trade actions. I also rename remians to remaining. The remaining-attempts message keeps its text and its value, since 3 - errorCount is still worked out before errorCount++. A test should pin three things: the negative dialog button still reaches onForgetGesturePwd, the positive one still reaches onConfirmTimeout, and the title-bar back click behaves as before. Any other references to the old class names in the package probably need a search.